The shortcut badge on the search shortcut image view keeps the size and position it got on its first draw. If the view is later resized, the badge stays scaled and placed for the old size. It also lands in the wrong spot because of how its scale is anchored. Enabling the shortcut again can silently do nothing even when no bitmap is loaded yet. The badge should always fit the current view size.

Right now onDraw builds mMatrix only when it is still identity, using a third of width and height, or the bitmap's own size when mUseOriginCutBitmapScale is set, and nothing ever resets it. A size change therefore keeps the first placement, as the existing comment admits. The scale is also applied about the pivot (scaleW/2, scaleH/2). A pivot-based scale shifts the bitmap before the bottom-left translation, which probably offsets the icon from where that translation intends it. I'll override onSizeChanged and reset the matrix there, so the isIdentity check rebuilds it on the next draw with the new dimensions. That is simpler than recomputing eagerly, and it reuses the lazy path already in place. I'll also drop the pivot so the scale happens about the origin and the translation alone decides the position. I'll update the comment to match.

setShortCutEnable currently returns early whenever the flag is unchanged. If the flag is already true while mShortCutBitmap is still null, for example after a failed decode, calling it again never retries. The guard should bail only if the state matches and, when enabling, a bitmap already exists. One edge case: if the matrix ever computes to identity (scale 1, no translation), it gets rebuilt every draw, which is harmless. A test should resize the view and check that the badge scales to the new width/3 and height/3, and that it sits inset by mRoundSize from the bottom-left when mNeedPadding is set.